Every time the playback service receives a start command on Android O or later, it re-registers its "Playback" notification channel before posting the foreground notification. Registering the channel once, when the service is created, should be enough, and each later command should only need to post the notification.

Right now onStartCommand, on SDK O and above, gets the NotificationManager, creates the CHANNEL channel with low importance, and then calls startForeground with a NotificationCompat built on that channel. Every play, pause or skip command sent to the service pays for channel creation again. Android tolerates re-creating an existing channel, so this isn't a crash, just repeated work in the wrong place. The channel belongs to the service's lifetime, not to each command.

I'll move the SDK check and the createNotificationChannel call into onCreate, after the completion listener is set. onCreate always runs before the first onStartCommand, so the channel exists when startForeground builds its notification. The startForeground call itself stays in onStartCommand, because MainActivity uses startForegroundService on O+ and each such start needs it. On pre-O versions the version check still skips channel creation. A test should start the service on an O+ device and confirm the foreground notification appears on the "Playback" channel, then send a second command to check it still works.